The test for the warden boss summon only ever places a carved pumpkin on the sculk shape. A jack o'lantern should summon the boss in exactly the same way, since players naturally reach for either head block. Nothing checks that today, so a regression in which only the carved pumpkin counts would go unnoticed. The test should prove that a jack o'lantern on a correct shape summons the boss at the expected position. It should also keep confirming that a carved pumpkin works and that a broken shape summons nothing.

The helper placePumpkin builds a row of three blocks centred one below the head position, running along dx/dz. When asked, it also places a base block two below. It then puts a carved_pumpkin stack in the builder's main hand and uses it on the top face of the block under the head. Finally it returns whether a spice:warden_boss entity exists at the head position offset by half a block horizontally and two blocks down. Because the item is fixed, the test can only ever say something about carved pumpkins.

The simplest way to cover the jack o'lantern is to give the helper a block-name parameter and pass it straight to item(...). I prefer this to a second, nearly identical helper, or a separate test that rebuilds the whole shape, because the shape-building and the entity check stay in one place. Every call site then names the head block explicitly.

I spread the two head blocks across the two orientations that already exist. The alongX shape keeps carved_pumpkin, and the alongZ shape switches to jack_o_lantern. That adds a case without adding more coordinates in the world. The broken shape keeps carved_pumpkin, so the negative case, with no base and no boss, asserts the same thing as before. The follow-up assertions on the broken spot expect Blocks.f_50143_ at the head and Blocks.f_220855_ beneath it. They depend only on that call staying a carved pumpkin, so they need no change. The clearing checks on alongX are also still valid, because that shape still uses the carved pumpkin.

One risk is that the summoning code may still recognise only the carved pumpkin. In that case the alongZ assertion will fail, and that probably needs a look in the summon handler rather than a looser test. The test should pin down three things: a jack o'lantern on a correct shape spawns the boss at the exact expected Vec3, the carved pumpkin still does, and an incomplete shape does not.